Downloaded theme fonts don't seem to be saved. The app keeps fetching them, and the font-exists check and the theme list never find a file to load. Fonts should land as real files under the app's fonts folder, keeping their subfolder and file name, so they load and aren't downloaded again. Two smaller problems in the home screen: after choosing an item from the overflow menu, or tapping outside it, the next tap on the menu button does nothing visible. And the bottom-bar visibility observer can pile up when that setup code runs more than once.

In the font download callback, the relative path is cut from the first "/" up to and including the last "/". So "a/b/c.ttf" becomes "/b/" and the file name is dropped. The File built from that names a folder path, not a file. Nothing creates that subfolder either; only "fonts" itself gets mkdirs. The FileOutputStream then probably throws, and the catch only logs "fileWriteError", so the failure is silent. The stream is also never closed. checkFontIsDownloaded uses the same cut, so it probably looks at a folder that never exists and reports false every time. That would explain the repeated downloads.

I'll keep everything from the first "/" to the end, so "a/b/c.ttf" becomes "/b/c.ttf". Before writing, I'll create the file's parent folders, and I'll write inside use so the stream closes. checkFontIsDownloaded has to change in the same way, or the check and the write disagree again. The theme adapter builds its font path with the same substring rule, so it must move to the new rule as well. Otherwise the theme list still can't find the saved files. A path with no "/" would make indexOf return -1 and the substring throw. That is no worse than today, but worth keeping in mind.

For the popup menu, menuToggle alternates between showing and dismissing on each click. When an item is picked, dismiss() runs but menuToggle is never reset, so the next click takes the dismiss branch on a menu that is already gone. Resetting the flag inside the item click handler would still miss taps outside the popup. A dismiss listener that sets menuToggle to false covers every way the popup closes. The observer on isBottomVisible should drop any earlier observers for this activity before it observes again. The fragments that re-observe on each start get the same treatment.

Tests should pin down four things. Downloading "a/b/c.ttf" produces the file fonts/b/c.ttf, and the download check then returns true. The theme list resolves the same path. After choosing a menu item, or dismissing the menu by tapping outside, the next click shows the menu again. Repeating the observer setup leaves a single observer attached.